Row dividers are built through several different `DividerDecorations` imports from different packages, and this screen goes through a shared builder object. We want one divider decoration that every list screen uses the same way, so that dividers look and behave consistently and callers stop depending on scattered copies.

Right now this fragment reads `DividerDecorations.defaultBuilder` into a local and calls `build(0, 0, 0, 1, color)` on it for both `listView` and `recyclerView2`. Each list gets a 1 px bottom divider in `skin_space_line_color_2`. Other screens import a `DividerDecorations` from differently named packages, so there is probably no single implementation. I am consolidating on one class in `app.decoration` whose companion has a `create` function taking the same left, top, right, bottom and color arguments. The calls here then become direct `create` calls and the local builder goes away. Keeping the argument order means the divider stays 1 px at the bottom with the same color.

Every other caller needs its import pointed at the new package. Subclasses that override `isSkipped` invert the logic into `shouldDecorate`, for example position 0 in the Wi-Fi timing screen. A test should check that rows get a bottom offset of 1 and no other offsets. It should also check that a color of 0 draws nothing and that `NO_POSITION` children are skipped.